When an Activity is passed between screens through an Intent or a Bundle, it loses its description, its apply count and the days left until it starts. The receiving screen gets empty or zero values for these and shows wrong activity details. All three fields should survive being parcelled, just as the other fields already do.

Right now writeToParcel writes seven strings and five ints, with person count among the ints and status, left days, first type and second type as the last four ints. The Parcel constructor reads them back in the same order. The doc comment says seven strings and five ints, which matches that. The class also holds activeDesc, applyCount and leftStartDays, and these are never written. So any Activity recreated from a Parcel has null and zero in those fields. That is why the details screen looks wrong after navigation.

I'll write the three fields at the very end of writeToParcel, after secondType, and read them at the end of the constructor in exactly the same order: a string, then two ints. Putting them at the tail leaves the existing positions alone, so the strict order-matching the comment warns about stays easy to check. I'll change the constructor comment to eight strings and seven ints, and the format comment to list the new fields. writeString handles a null activeDesc without trouble. A test should fill in every field, parcel the object, unparcel it, and check that all of them match, the three new ones included.